When a connected VPN session is disconnected by the user, the app logs no record of how long the session lasted, so support logs cannot tell short drops from long sessions. A disconnect should log that it happened and the session duration in seconds. Separately, the connect timeout watchdog should not keep the calling screen alive or bind work to it while a timeout is pending.

In `disconnect`, `desiredUuid` is cleared and `connectedAt` is reset to 0 straight away. The state listener sees NOTCONNECTED only after that, so by then the connection start time is already gone and it cannot work out a duration. I'll log inside `disconnect` itself, before the reset, through `logSafe`. The log reports whole seconds, `(now - connectedAt) / 1000`. It fires only when `connectedAt > 0`, so disconnecting while connecting or while idle logs nothing.

`startWatchdog` captures the passed `ctx` in a delayed lambda. That lambda holds on to an activity until the timeout fires or is cancelled, and it runs its later work against that activity. I'll rename the parameter and take `getApplicationContext()` once at the top, so the lambda keeps only the application context. Whatever the watchdog does to stop the service probably works the same with the application context, but I still need to check that. A test should pin down that the duration line appears exactly once for a connected-then-disconnected session and does not appear for an idle disconnect.